Picking a document for the apply form is fragile. If the picker returns no intent or no data URI, or the provider reports no display name, the code can crash. A file without a display name only gets a name when an unreliable text check happens to find "image", so other files end up with an empty name. Because every copy goes straight into the shared cache directory, a repeated name silently overwrites an earlier upload. The streams and descriptor used for the copy are never closed. Picking should fail quietly on missing input and always produce a distinct, properly named copy.

Today the callback reads the URI from the returned intent and queries the content resolver with it right away, even when `getData()` is null. When the cursor has a row, `displayName` comes from the "_display_name" column, and that value can itself be null. If the intent is null, `uri` and `displayName` are both set to null and execution falls through to the mp4 check and the copy anyway. Any of these cases can end in a null pointer failure, either in the query or at `displayName.length()`. None of them is a real selection, so the cleanest handling is to stop early: return when the intent or its data is null, and treat a null column value as an empty name so the existing fallback applies.

The fallback itself is weak. An empty name is replaced only if `openFileDescriptor.toString()` contains "image", and that string describes the descriptor object, not the content. Every other nameless document keeps an empty name and is handed to `cacheFile` with the cache directory. The resolver already knows the content's type, so I ask `contentResolver.getType(uri)` instead. I wrap it in `String.valueOf` so a null type becomes "null" rather than failing the contains check. Image types still get "img-N.jpeg", and everything else gets a plain "file-N" name, so the name is never empty.

Collisions are the next problem. The random number runs from 0 to 9999, and real display names such as "document.pdf" repeat easily. Each copy currently lands directly in `getCacheDir()`, so the later one overwrites the earlier one while the form may still hold the earlier path. I could widen the random range or add a suffix to the name, but that changes the filename the user sees and still leaves a chance of collision. Instead I create a unique entry with `File.createTempFile("upload", null, cacheDir)`, delete it, and recreate it as a directory. The file keeps its display name inside its own folder. If either the delete or the mkdir fails, I throw an IOException rather than writing somewhere shared.

Resource handling also needs fixing. Neither the `FileInputStream`, the `FileOutputStream`, nor the `ParcelFileDescriptor` is ever closed. I put the descriptor and input stream in one try-with-resources block and the output stream in a nested one, so each is released even when the copy throws. Because `uploadedFile` is assigned inside that block, I declare it beforehand so the existing code after the copy can still use its path.

Several things still need a look. The new IOException has to be caught by whatever already handles `openFileDescriptor` failures around this block. The file's imports probably need to cover `IOException` and the closable types. I should also check that `cacheFile` only joins a directory and a name, so passing a fresh subdirectory behaves as intended. The mp4 refusal and the later use of the path stay as they are.

Tests should pin down the following cases:
- A null intent and an intent with no data both return without touching the resolver.
- A null display name column yields a generated name rather than a crash.
- An image mime type produces an "img-" name, and any other type, including a null one, produces a "file-" name.
- Two picks with the same display name end up as two distinct files with intact contents.